The camera preview tests have no coverage for the face sticker panel's tap flow. When a user taps a sticker whose files are not on the device, it should download first. Tapping the same sticker again once it is ready should put it on the live preview. A regression here would leave users tapping stickers that never appear, and nothing would catch it. Add a test that pins this two-tap behaviour. Also make sure neighbouring tests do not leak state into it: no leftover selected flag on a shared catalog entry, and no applied sticker paths left behind.

The existing DIY test already deals with a catalog that lives longer than a single test. It fetches the "hair" 2001 info from the manager and calls setAchieveState(1), because the files are cleared between tests but the info object is not. It does not reset the info's isChecked flag, though. That flag is probably the "selected in a list" marker the adapter uses. If the sticker panel test shares the same catalog entry, a stale checked state could make the first tap behave as a second tap, or the reverse. So I clear isChecked alongside the achieve state in that test.

For the new test I follow the existing style. First clearResources. Then I click camera_face_sticker_button and use waitUntil until stickerPanel exists and stickerController.getCategory("suite") has more than one entry. Next I take the face_organ_pager from the panel and its first child's mgc_sticker_list, which I believe is the suites tab, and cast its adapter to FaceStickerAdapter. I locate sticker "2001" through indexOfStickerId and getSticker, and force setAchieveState(1) so it counts as needing a download.

A RecyclerView under Robolectric may not have laid out its children, so findViewHolderForAdapterPosition could return null. I measure and lay it out explicitly at 1080 by 1920 before clicking. Because sticker 2001 may sit near the end of the list, a tall layout gives the best chance that its holder is bound. I do the first click and wait until needDownload() turns false. Then I look the holder up again rather than reusing it, since the download may rebind the item. After the second click I wait until cameraView.getRender().getStickerId() equals 2001.

The render's sticker id and the controller's local paths probably outlive the fragment instance. So I clear stickerController.getLocalPaths() at the end, so later tests start without an applied sticker. The test pins three things: the first tap downloads, the second tap applies the sticker, and the applied id reaches the renderer.